The dependency-injection factories in app.di13 pull Factory, Preconditions and Provider from the unclear packages ht and mt, and call an opaque Preconditions.e. The factories should use the real Dagger and javax.inject types, so the code is readable and builds against the actual library.

ApiClientFactory2 implements Factory<ClientAdapter>. Its static provideApiClient asks AppModule2.createClientAdapter for a ClientAdapter built from a Context and a RequestContext. It passes the result through Preconditions.e, which I read as the null check Dagger applies to provider results. The ht and mt names tell a reader nothing, and they tie the class to types that are not the real dagger.internal and javax.inject ones. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I call checkNotNullFromProvides so the null contract is spelled out.

I leave the class shape and its generic type alone. The same swap goes into every sibling factory in the package. ShiftRepositoryFactory and ClientRepositoryFactory have only static methods, so they drop the Factory interface. A test should check that provideApiClient returns the module's adapter and throws when createClientAdapter returns null.